On the registration screen, the two agreement links, the trading agreement and the equity investment agreement, are not stacked under the "agree" text. The second agreement should sit below the first and start at the same horizontal position as the "agree" label, so both are easy to read and tap.

The account-opening test builds RegisterActivity and clicks tv_trading_agreement to open the PDF, but nothing checks where the agreement links sit relative to tv_agree. The wanted layout puts tv_equity_investment on its own line below tv_trading_agreement, left-aligned with tv_agree. The fix probably belongs in the register layout XML, perhaps a vertical container or alignment attributes. That file still needs a look before I decide how to regroup the views without breaking the click handlers the test relies on.

To pin this down, I read window locations with getLocationInWindow for the three views. Then I assert that the second link's y is strictly greater than the first's and that its x equals the agree label's x. Checking window coordinates avoids tying the test to a particular view hierarchy. It needs the activity set up and laid out, which setup() should provide under Robolectric. Exact x equality is strict, so any margin or padding difference between tv_agree and the second link has to go.